Several shared fields in the home screen's lambda cache and the format detector have names that no longer say what they hold. The recent-item row's remove button and the header's settings button read from vaguely named fields. The names should match what each field actually draws or contains, so readers aren't misled.

In BookmarksContent, the non-folder branch reads FormatDetector.extensions into a local before calling detectFormat on the title. When detection returns null, it falls back to PDF if isPdf is set, and to recentItem.format otherwise. After the text column closes, the row's button takes its content from DocumentPickerLambdaCache.recentItemButtonContent. Neither name says what it holds. Once the cache fields are renamed, this file has to follow: the button content becomes removeContent, and the set becomes markdownExtensions. Callers elsewhere move at the same time, with introVisibilityLambda becoming settingsContent and the two recent-list button fields becoming clearButtonContent and clearTextButtonContent.

This is meant as a pure rename. I keep the read of the extension set even though the local looks unused, because dropping it could change when FormatDetector is first touched. That is a behaviour question for a separate change. Stale comments, such as the one in RecentListContent that still names recentFilesButtonContent, probably need updating too. A test should pin down three things: the recent row still shows its remove button and runs the same callback, the header's settings button is unchanged, and format detection still falls back to PDF or recentItem.format.